In the query description for recherche_pro, the literal that holds the fixed statut value of 1 is in a local variable spelled "literial_0". The matching start and end marker comments carry the same misspelling. Anyone reading or searching the file for the literal finds the typo instead. It should be spelled "literal_0" everywhere, with the query's behaviour left exactly as it is.

The local is declared as WDDescRequeteWDR.Literal literial_0. In the block that builds the right operand of the statut comparison, it is created, given the value "1" with setValeur, set to type 8 with setTypeWL, and added to e_6. The "// Litteral literial_0" and "// Fin Litteral literial_0" comments around that block repeat the spelling. The misspelling does not match the Literal type name, which makes the code harder to search and read. The fix is a straight rename to literal_0. I considered leaving the name alone and only fixing the comments, but then the identifier and the comments would disagree, so the variable should change too.

The variable is local to this method, so nothing outside it can refer to it. I still want to go through the method and catch every use: the declaration, the construction, the three calls, and both comments. I leave "Litteral" in the comment prefix alone, since it is the marker wording used for these blocks. Nothing in the query logic changes. The literal still holds "1" with type 8 and is still added to e_6, so the tree stays AND(AND(code_postal LIKE, OR(...)), statut = 1). A check should confirm the file compiles and that the query still builds with the same conditions, in particular the statut = 1 filter.